Users upgrading the app from an older database version end up with an incomplete schema. Coming from version 2 or 3, later schema steps such as the timeline id and image orientation updates never run. Every older version should reach the current schema correctly on upgrade.

In `onUpgrade`, every case ends with a `break`. Version 1 is fine because it creates the feed table with the full current schema. Version 2 only creates the purchase history and entry-id-to-feed-id tables, then stops. Version 3 creates the entry-id table and applies `UPDATE_FEED_ENTRIES_TABLE_TIMELINE_ID`, then stops. So a database at version 2 never gets the timeline id or image orientation changes, and one at version 3 never gets `UPDATE_FEED_ENTRIES_TABLE_IMAGE_ORIENTATION`. The cause is that each case holds only its own delta but never chains into the later ones.

I'll remove the breaks after cases 2 and 3 so they fall through. Case 1 keeps its break because it already builds the full schema. Case 2 must also stop creating the entry-id table itself, since it now falls into case 3, which creates it; keeping it would run the CREATE twice. I'll also correct the comment, which currently claims nothing falls through. A test should upgrade from version 2 and from version 3 and check that every later table and column exists without errors.